The banner ad in this results screen, and in the other edit and result screens, is sized through an unclearly named factory on AdSize. That factory hides what kind of size it returns. The banner should be sized as an anchored adaptive banner for the current orientation, at the computed width, and named plainly.

Right now the activity reads the ad container's width. If that width is still 0.0F because the container has not been laid out, it uses the display width instead. It divides by density to get dp and truncates with an int cast. Then it passes that width to AdSize.a together with the application context. The name "a" is unclear, so a reader cannot tell what sizing behaviour the banner gets. I want the call to say plainly that this is the current-orientation anchored adaptive banner size. So I switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidth arguments. The width calculation, the fallback and the clearing of the container stay the same.

This change is not limited to this activity. The same call appears in many of the DalviLixEdit and DalviLixHasil activities, and they all need the same swap, so the screens stay consistent. I still need to check that the ads SDK version in the build actually exposes this method. A test should show that each banner gets an adaptive size whose width matches the truncated dp value. It should also cover the case where the container width is zero at setup.